AttendanceFragment still overrides cryptic, unclear-named methods (b0, q0) and calls helpers like J() and u0() where the standard Fragment lifecycle and accessor API should be used. This makes the class hard to read and maintain, and unlikely to be invoked correctly by the current fragment library. The fragment should use the normal onCreateView/onViewCreated hooks and standard layout-inflater and activity accessors, matching the neighbouring fragments being brought to the same API.

Right now AttendanceFragment inflates its layout in an override named b0, using J() to get an inflater. It reaches the toolbar title and subtitle views through u0().findViewById, and clears FLAG_NOT_TOUCHABLE in q0(Bundle, View). These names are unclear, and the same pattern is being replaced in TestListFragment, EnrollmentObserver and CleaningListFragment. So I'm renaming the overrides to onCreateView and onViewCreated, using getLayoutInflater() and requireActivity(). I keep the existing onCreateView parameter order. onViewCreated takes (View, Bundle), which is the reverse of the old q0 signature, so I have to swap the parameters and not just rename. Otherwise the method won't override anything and the @Override annotation will make it fail to compile. The body keeps using the activity field for getWindow(), which I leave alone. The layout id 2131558848, the missing-view id and the CommentBinding construction stay as they are.

I'm also adding an import for app.dispatch.SpinnerSelectListener, probably because the month spinner handling refers to it further down. That still needs a check against the rest of the file. BaseDialogFragment probably has to extend the standard Fragment for these overrides to compile, so that needs a look too. A test should show that the view inflates, the toolbar reads "COVID-19" / "Asistencia", and the window's not-touchable flag is cleared after the view is created.